Several files import classes under local aliases. Here `repository.TemplateCollection` appears as `TemplateCollectStore`, while `TemplatePreviewActivity` calls it `TemplateCollectionManager`. One class carrying different names in different files makes the code harder to read and search. Refer to it by its real name wherever it is used.

In `DeferredActionRunner`, case 0 casts the target to `TemplatePreviewActivity` and calls `collect` on the current template data. It reaches the collection through `TemplateCollectStore`, a local alias for `repository.TemplateCollection`. `TemplatePreviewActivity` aliases the same class as `TemplateCollectionManager`. A search for `TemplateCollection` misses the `TemplateCollectStore` call site, and a reader has to check the imports to know they are the same singleton. So I drop the alias, import the class plainly and use `TemplateCollection.getInstance()` directly. Behaviour stays the same. Only the name resolution changes.

I'm doing the same cleanup in the other files: `BackgroundRunner`, `ActivityIntentBuilder` and `AppLogger` drop their aliases in the activity, `HomeFragment` and the sheet dialog configurator. I'm leaving `store.VipQuotaManager as TemplateCollectCounter` alone for now, though it probably deserves the same treatment later. There is nothing to test beyond a successful compile. I should check that no other symbol named `TemplateCollection` is already in scope in this file.